The code does its null checks through a project-local `runtime.NullChecks` helper, while the Kotlin standard runtime already provides the same checks. Switch the back-press callback, and the other fragments and click listeners, to the standard Kotlin runtime checks. This removes a duplicate helper layer and keeps the codebase consistent.

Right now `BackPressedCallback` reads `fragment5.binding` into a local and asserts it with `NullChecks.checkNotNull(binding)` before it reads the `MotionLayout` progress. In the else branch it checks the same local again before calling `motionLayout.F()`. The assertion should keep failing when the binding is gone at back-press time, so I am changing only the helper and not the behaviour. The Kotlin runtime's `Intrinsics.checkNotNull` is the direct counterpart. Elsewhere, `checkParameter` maps to `Intrinsics.checkNotNullParameter`, `checkExpression` maps to `checkNotNullExpressionValue`, and `ClassRefs.of` maps to `Reflection.getOrCreateKotlinClass`.

I could wrap Intrinsics behind the existing helper, but that keeps the indirection I want gone. This has to be a sweep across every caller of `runtime.NullChecks` and `app.runtime.ClassRefs` before the old classes can be dropped, and whether they are still used needs a separate check. The exception type thrown on failure may differ, so I want a test that confirms back press with a null binding still throws.